Two methods on the asset DAO have names that mislead anyone reading or calling them. `count2` counts status-0 assets outside type 4, which is the same filter as `observeAssets`, yet its name says nothing about what it counts. `observeBorrowed` returns every status-0 row of every type, type 4 included, not only borrowed items. The asset-management repository calls it to get its full asset list, which reads as a bug when it is not. Please give both methods names that say what they return, with no change in behaviour, so callers stop guessing.

Right now `count2` runs "select count(*) from asset where type != 4 and status = 0". Its comment ties it to `observeAssets`, which uses the same filter and orders by sort. `observeBorrowed` runs the same select with only "status = 0", so it returns type 4 rows alongside everything else. Nothing about it narrows to borrowed records. The names drifted from the queries, and the queries are what I want to keep. `AssetManageRepositoryImpl.getAssets()` calls `observeBorrowed()`, and anyone reading that would think the screen shows only borrowed items.

I'm renaming, not changing the SQL. The queries are right for their callers. Only the labels are wrong. `count2` becomes `countAssets`, which pairs it with `observeAssets` and their shared filter. `observeBorrowed` becomes `observeAssetsAndDebts`, which says that type 4 rows are included. I'm reading type 4 as the debt-like type, from how it is split out here, and that is probably its meaning. I'd confirm it against the type constants before settling on the name.

The `AssetDao` interface declarations have to change with the implementation, and so does the comment on `observeAssets` that names `count2`. The `getAssets()` call site in the repository needs updating. Other callers of `count2` and `observeBorrowed` elsewhere in the project probably exist and still need a search. Kotlin and Java callers will fail to compile until they're updated, so the compiler will catch any I miss. I'm leaving `observeOpenLoans`, `observeVisible` and the other DAO methods alone. The query strings, the table list handed to the invalidation tracker, and the row mapping stay as they are.

Tests should pin the unchanged behaviour. `countAssets` should equal the size of the list `observeAssets` emits for the same data, including when the table is empty, where it should return 0. `observeAssetsAndDebts` should include type 4 rows with status 0, exclude rows with a non-zero status, and keep sort order. Those checks would catch anyone who "fixes" the query to match the old name.